In the electrical device record list, a "device voltage abnormal" row correctly shows red text. Once that row view is recycled for a "device voltage normal" entry, the text stays red. Normal entries should always appear in the ordinary text color so that only real abnormalities stand out.

In the adapter's convert logic, case "5" parses bean.getValue(). When it equals 1, it sets tv_desc to R.color.red and shows the abnormal string. Otherwise it only sets the normal string and never touches the color. BaseQuickAdapter recycles holders, so a view that once rendered an abnormal row keeps red text for any later normal row bound to it. Other cases might also leave red behind, and that still needs a look.

I want to restore the view's original color, not a hardcoded one. Setting some fixed color resource would drift from the layout or theme. So the first time the view reaches case "5", I store tv_desc.getTextColors() as a ColorStateList tag keyed by R.id.tv_desc. That moment is almost certainly before any red is applied, because the tag is checked before the color branch runs. The normal branch then sets the color back from that tag. A test should bind an abnormal item and then a normal item to the same holder, and check that the text color goes back to the layout default.